The digest identifiers that signature code compares against are never set. sha256, sha512, shake128 and shake256 are all null, so no digest named in a signature can match one of them. Each needs its fixed standard object identifier, and the values should not be changeable at runtime.

Today DigestOids holds four mutable static AlgorithmId fields and never assigns them. Any comparison against DigestOids.sha256 and the others is really a comparison against null. Code that maps a signature's named digest to an algorithm therefore either matches nothing or fails on a null. The values belong to the NIST hash algorithm arc 2.16.840.1.101.3.4.2. I'll assign them directly: sha256 gets .1, sha512 gets .3, shake128 gets .11 and shake256 gets .12. I'll make the fields final and the class final, since these are fixed identifiers. A lazy lookup or a registry would add nothing here.

This relies on AlgorithmId having a constructor that takes the dotted string. That still needs checking, along with how its equality is defined, because callers probably compare with equals rather than identity. A test should check each field's dotted value against its arc number and that each one equals an AlgorithmId parsed from the same string.